The search-suggestion-set serializer is hard to read and maintain. It drives the JSON generator through single-letter calls such as h(), f() and g(), and it declares no checked I/O exceptions even though JSON generator writes can fail. We want it to use readable, standard generator operations and to declare its I/O failures honestly, in line with the other model serializers being cleaned up alongside it.

Right now GraphQLSearchSuggestionSetSerializer.serialize prepares the provider through AutoGenJsonHelper.prepareProvider. It does this before the null check, so it happens even for a null model. It then calls jgen.h() for a null model and returns. For a non-null model it calls jgen.f(), runs writeFields and then calls jgen.g(). The single-letter names hide what these calls do. From the shape, they probably mean write null, start object and end object. I map them to writeNull, writeStartObject and writeEndObject. The sibling GraphQLSearchSuggestionSerializer uses the same letters in the same spots, and the same mapping applies there. The other serializers being reworked with this one use i, g and h instead, so I go by the position of each call, not its letter. Neither serialize nor writeFields declares IOException. I add throws IOException to both and import java.io.IOException.

writeFields currently writes "suggestions" through AutoGenJsonHelper.writeObjectField. The other serializers are moving to a single writeField helper, so I use writeField here as well. I still need to check that writeField exists and that it handles a list of suggestion models the way writeObjectField did. The prepare-before-null-check order stays as it is. A test should pin down three things. A null model produces a JSON null. A populated model produces an object with a "suggestions" key. The output should match what the serializer produced before.